On the media player screen, dragging the position bar does nothing: when you let go of the thumb, playback stays where it was. Listeners need to move through an episode by dragging the bar, not only by the forward and back buttons.

Right now MediaPlayerFragment wires click handlers for forward, rewind and the speed dialog, but binding.playerSeek has no listener. The bar probably only shows progress that comes from the manager, so a drag moves the thumb and playback ignores it. I'll attach a SeekBar.OnSeekBarChangeListener and seek only in onStopTrackingTouch. Seeking in onProgressChanged would fire on every drag step. It would also fire on programmatic updates unless I filter on fromUser, so seeking once on release is simpler. The other two callbacks stay empty.

The bar holds the position as a share of its max, since the manager reports percent, not milliseconds. So the target is duration * progress / max. I multiply before dividing so integer division doesn't flatten it to zero or to the full duration. I still need to check the type of duration; if it is an Int, a long episode in milliseconds times the progress could overflow. When the manager is null, the safe call does nothing. A test should drag to a mid position and check that the manager seeks to the matching share of the duration.